Several Robolectric test classes each carry their own copy of the same setup: set the raynab2b key URL, post the GetWhiteLabelConfigSetting request for agent 12085, and install the parsed white label. Some also copy a helper that opens the next started activity, and agent sign-in steps. These copies drift apart and clutter every test. The setup should live in one shared place that all these tests use.

Right now the voucher holiday test's @Before sets Pref's key URL to "raynab2b", posts the white-label request to urlWhitelableWeb through a local post helper, and parses the reply into SetterWhiteLableAPIDetails on ModelWhiteLableAPIDetails. The login test and the holiday test do the same with a hand-written HttpURLConnection. The visa and holiday tests each keep a private started(from, type) that asserts the next started intent's component and builds the activity. The holiday and visa tests also repeat the agent sign-in. I'll put these in a shared AgentSession class under raynab2b, with loadWhiteLabel() and started(), and make each test call them. A common base test class would also work, but these tests already have different shapes and static helpers, so static utilities fit better.

In this file, the Context, Pref, ModelWhiteLableAPIDetails, SetterWhiteLableAPIDetails and Gson imports become unused. The file's own post helper probably still serves the booking calls, so it stays. The holiday test's old sign-in also set setCurrentUrl("www.portal.example") and drained started activities. Whatever sign-in it moves to has to keep those steps, and that still needs a look. The tests should behave as before, with the white label loaded before any screen is built.